On the wallet-to-wallet transfer screen, after a number has been checked and its holder's name shown, tapping Continue with a valid amount does nothing. Users cannot get to checkout. Continue should open the payment screen with the checked recipient, the entered amount and the wallet-to-wallet transfer type.

Today the fragment observes resultsLiveData so that the number check fills in the holder's name, and it observes errorEvents for refusals. Nothing observes viewModel.submitEvent, so the Continue tap has nowhere to go. I plan to observe submitEvent on viewLifecycleOwner and pass each event to ScToScActionHandler, built with this fragment and variant 2. That handler starts the payment flow. It probably reads the settings view model, asks for permissions, and reads the amount and the note under the names amountField and commentsField. So I expose the activity-scoped delegate as argsDelegate, add a requestPermission helper that forwards to requestPermissions, and give the view model those two aliases. selectedBankId should start as null rather than 0, since a wallet transfer has no bank, and 0 probably reads as a real selection.

A test should check that a looked-up number ("8098765432", Tunde Bello) plus an amount of 1200 leads, after Continue, to PaymentActivity. Its PaymentData should carry that name, that account number, that amount and the transfer type "SC_2_SC". The favourites path has its own navigation on the money-transfer screen and should be tested as well.